The top-up screen works, but its source is written against classes with short, unclear names instead of the documented AndroidX and Google Play Services APIs. That makes the activity hard to read and review. It also ties the screen to types that probably cannot be exercised in ordinary JVM tests. The screen should keep behaving exactly as it does now: same toolbar title and subtitle, same camera and phone permission flow, same scanning and dialing. It should be expressed through the standard public library APIs, so it can be maintained and covered by automated tests.

Right now TopUpActivity extends a class called q. It gets its toolbar through t(), which returns a j, and sets title, subtitle and the up button through l, k and h. The camera provider future is typed as d.d.b.a.a.a and gets its listener through a(...). Permission checks go through c.i.e.a.a, permission requests through c.i.d.a.l, and the main executor comes from c.i.e.a.e. The preview's pending completer is a c.g.a.b completed with a(...). Text recognition hands back a g_2, which is cast to b0. Failures are built by creating a b0 and calling j(error). Success and failure listeners are attached with d and c on i_2.a. Every one of these is a standard facility: the AppCompat activity and action bar, Guava's ListenableFuture, ContextCompat and ActivityCompat, CallbackToFutureAdapter, and the Play Services Task API. The names just don't say so.

The need is partly readability and partly testability. A Robolectric test for this activity is coming alongside. It launches the screen per carrier, feeds the camera a rendered picture of text, and checks outgoing calls through the telecom shadow. That kind of test probably needs the activity to compile and run against the real library classes. The unclear ones get in the way. So I am swapping each of these uses for its public equivalent with the same meaning: getSupportActionBar with setTitle, setSubtitle and setDisplayHomeAsUpEnabled; addListener with ContextCompat.getMainExecutor; checkSelfPermission and requestPermissions; Completer.set; Task with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD.

I am deliberately not rewriting the camera binding or the recognizer plumbing. Calls like f_2.h, c1.e, the imageAnalysis.j lock, preview.m and the on-device and cloud recognizer fields stay as they are. Reworking them would change far more behavior than I can verify at once. The failed-task branches are the one place where the form changes and not just the name. Tasks.forException(error) replaces creating an empty task and then failing it. I read that as equivalent, because the result is an already-failed task carrying the same d.d.c.m.a.a error. Typing the task variable as Task also removes the need for the cast to b0.

There are edge cases to keep intact. The subtitle must still be "GTT" only for the GTT carrier and "Digicel" for anything else, including a missing extra. The permission request codes and the PERMISSION_DENIED comparisons must not move. The completer must still be set exactly once and then cleared. Errors from the provider future other than cancellation are still swallowed. Both the success and failure paths must still close the imageProxy. The listeners must stay on the main thread, because the success handler reads scanning and touches UI state.

Other places have to agree with these types. The preview's m field must actually be a CallbackToFutureAdapter.Completer of the pair of surface provider and executor, or the assignment won't compile; that still needs a look. The recognizer call sites must return Task of d.d.c.m.b.f.b. Unused imports for the old short names can go, and the new library imports are needed. The build also has to pull in the concurrent-futures and Play Services tasks artifacts. That probably happens elsewhere.

The test should pin down the behavior I am promising to preserve. Opening the screen for GTT and for another carrier should give the right subtitle. Pressing scan without camera permission should request CAMERA. Dialing without phone permissions should request CALL_PHONE and READ_PHONE_STATE. A scanned picture of a voucher number should end in an outgoing call. Each test should destroy its activity afterwards and clear the picture property.